The stub assignment repository no longer matches the assignment domain model or the repository interface. The task model's fields now go by different names (acceptance time, status, responsible person, author). The interface now lets the comment on a new assignment be null and returns typed Response flows. The stub still uses the old argument names and a non-null comment, so it will not build against the rest of the feature. It needs to line up again, because screens and demos depend on this fake data.

Right now the stub builds its two sample AssignmentTask objects with assignedDate, taskStatus, assignedProfile and issuedProfile. Its putAssignmentTask override takes a non-null comment: String. The interface now declares putAssignmentTask with comment: String? and a Flow<Response<List<AssignmentTask>>> return type, so the override's signature no longer matches. The AssignmentTask constructor presumably uses acceptedAt, status, responsible and author now, going by the naming the related model refactor applies elsewhere (the employees stub moved to releaseDate, user, userFullName, phoneNumber). I'll rename the named arguments to match and widen comment to String?. I won't add positional arguments or adapters, because named arguments keep the sample data readable. The UserProfile values here are already positional, so they don't need touching. The dates, MINUS_DATE offsets, ids and PENDING statuses stay exactly as they are.

The body of putAssignmentTask still needs a look to see whether it uses comment in a way that assumes non-null, such as string operations or passing it into a field that isn't nullable. If so, it needs a safe call or a default. The other overrides should already return the typed Response flows the interface expects, but I should confirm that. A test should check that the stub compiles against the interface, that getAssignmentTaskList emits the two pending tasks with the expected responsible and author, and that putAssignmentTask accepts a null comment without failing.